The Compose lambda bodies in the reminder code still call the Kotlin runtime helpers through an opaque class, M3.k_2, with one-letter methods such as f and a. A reader cannot tell that f is a null check on a parameter or that a is an equality test. Other files in the project are moving to the standard Kotlin Intrinsics names. This file should do the same so that it reads like the rest and each call states its purpose. The logic must not change: the same parameter-null checks and the same key-hash comparisons.

In this class both lambda bodies cast their arguments and then call M3.k_2.f on the padding values, once with the name "padding" and once with "p". That is a not-null parameter check, and the string is the parameter name reported on failure. Further down, each body decides whether to call ComposerHelper.updateNodeKey by testing composerImpl.O or the negation of M3.k_2.a(composerImpl.K(), Integer.valueOf(keyHash)). So a is a null-tolerant equals on the cached key and the current hash. Nothing is wrong with how these behave. The problem is that the names hide what they do, and the rest of the codebase is already switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace f with checkNotNullParameter and a with areEqual at every call site in this file: two null checks and two key comparisons. The name strings stay as they are, because they are the text in the failure message. I could instead add a local wrapper or keep M3.k_2 with renamed methods. That would leave one more nonstandard helper, though, and the sibling files already point straight at Intrinsics, so this file should match them. I also need to confirm that M3.k_2.a treats two nulls as equal the way areEqual does. K() can return a slot sentinel or null, and a different null rule would change when the key update runs.

Other callers of M3.k_2 elsewhere in the project still need a look. That includes the e and c variants that map to checkNotNullExpressionValue and checkNotNull, and whether M3.k_2 can be removed once every caller has moved. For tests, I want the key-update branch pinned down. With O false and K() already equal to the boxed keyHash, updateNodeKey must not be called. With a different value, it must be called. I also want a check that passing null padding throws, with "padding" or "p" in the message.